Opening a SQLite database whose file path contains a plus sign fails: the plus turns into a space, so the wrong file gets opened. Separately, when a batch of statements reports a message, its partial work is left uncommitted instead of being cleanly undone. Both should behave correctly.

Today the JDBC path comes from sqliteDbFile.toURI().toURL().getPath(), which is percent-encoded, and is then run through URLDecoder.decode. That method decodes form data, not URI paths, so it turns "+" into a space as well as undoing %20. A file such as "a+b.db" therefore resolves to "a b.db". URI.getPath already returns the decoded path, so I can drop both the URL step and URLDecoder and use toURI().getPath() directly. That keeps spaces and leaves plus signs untouched. It is simpler than trying to pre-escape plus signs before decoding. A test should open databases under paths containing a space and a plus sign.

In the batch method, commit is called only when overallResult.msg is null. Otherwise nothing happens, so the statements that did run stay pending on a connection with autocommit off. I add an explicit rollback in the else branch so a failed batch leaves no partial changes. A test should check that after one failing statement, the earlier statements' rows are absent.